The User and Address models wrap every optional field in a type called `b_2`, imported from `com.c.a.b`, and mark "no value" with `b_2.e()`. Neither name says what it means. Anyone reading or extending these models has to guess that `e()` means absent, and callers who build a User or an Address have to pass these unclear wrappers around. I want the optional fields to use Guava's `Optional`, with `Optional.absent()` as the empty value, across the models and their generated companions. Defaults, JSON reading and building behaviour should stay as they are.

User has 26 properties. Five are plain: id, email, userType, preAuthLevel and tosAccepted. The other 21 are declared as `b_2<...>`, for example `b_2<String> name()` and `b_2<Calendar> birthDate()`. `builder()` presets all 21 with `b_2.e()`, so a caller only has to supply the five plain ones, and build() throws IllegalStateException if any of those five is missing. `typeAdapter()` gives the Gson adapter the same 21 defaults, again `b_2.e()`. The comment on `typeAdapter()` asks that both lists stay in step. Address follows the same pattern with eight wrapped fields, and its builder presets each one to `b_2.e()`.

The trouble is readability, not behaviour. It is unclear what `b_2` is or what `e()` does. The code only works because everyone has learned that `e()` yields the empty wrapper. Any new optional property, or any caller building a User, depends on that knowledge. Guava's `Optional` with `Optional.absent()` says the same thing in words every Java developer already knows. `present`/`absent` is the natural reading of what these fields already model.

I am choosing Guava's `Optional` rather than `java.util.Optional` because it is probably the closer fit for an Android codebase. Whether the JDK type is available on every API level the app supports still needs a look, and Guava's `Optional` is also serializable-friendly in older toolchains. The change is a type swap, not a redesign. Every accessor, every builder setter in UserBuilder, and both default lists in User switch from `b_2<T>` to `Optional<T>`. Every `b_2.e()` becomes `Optional.absent()`. Type inference should carry `Optional.absent()` to the right generic type from each setter's parameter, as it did for `e()`.

The generated classes have to move in lockstep or nothing compiles. `$AutoValue_User` has a long positional constructor where many arguments share a type, such as all the `Optional<String>` fields. Its comment warns that swapping two still compiles and silently misassigns values. So I change only the types and keep the order in that constructor, the super call and the construction in read() exactly as it is. Its per-field TypeAdapter declarations switch to `TypeAdapter<Optional<...>>`. Address, `$$AutoValue_Address` and `create()` follow the same way. `create()` keeps its parameter order, which is the order Address$$Parcelable reads fields back. The null checks in `$$AutoValue_Address` stay, because equals and hashCode call methods on the wrapped fields directly.

Beyond these files, whatever teaches Gson to read and write the wrapper, and whatever Parceler uses to write it into a Parcel, must now handle `Optional`. I expect that registration to live elsewhere in the project, and it still needs a look. Callers that used the old wrapper's accessor methods will need matching `Optional` calls such as `isPresent()` and `get()`.

Tests should pin down these behaviours:
- A User built with only the five required fields reports every other property as `Optional.absent()`, and leaving out any required one still throws IllegalStateException.
- A User read from JSON that lacks the optional keys equals one built that way, which proves the two default lists still agree.
- A JSON and a Parcel round trip with populated values returns them on the same fields, which catches any positional swap.
- An Address built with nothing set has all eight fields absent.